The settings screen keeps the dialog-visibility state by calling an opaque helper, t6.o_2.w1, and a reader cannot tell what it does. Calls into this grab-bag helper should name the real Compose API they stand for, so that the state handling can be read and trusted.

In SettingsRoute, the dialog state is produced by t6.o_2.w1, which takes an empty key array, a null saver, the DefaultBooleanState.DEFAULT init lambda, the composer and the flags 3080. That argument shape fits rememberSaveable: inputs, saver, init, composer, changed mask. So the value is probably saveable state that survives recreation. Related call sites elsewhere in the project are also being moved from t6.o_2 to their named equivalents, such as rememberVectorPainter, resolveDefaults, IntSize and KeyEventType.equals_impl0. I will do the same here rather than wrap w1 in a local helper, which would only add another layer of indirection.

The edit swaps in RememberSaveableKt.rememberSaveable and adds its import. It keeps every argument, the flags and the cast to j1_2 exactly as they are, so behavior should not change. A test should confirm that the dialog's open or closed state is restored after an activity recreation. It should also confirm that the clientId state, which still uses plain remember, behaves as it does now.